Several test classes repeat the same boilerplate. Each one opens the app's own database the way the app module does, does some work inside runBlocking, and then closes it by hand. In the identity-restart test in LocalDataTest, if an assertion fails before the explicit close call, the database is left open. That can leak into later tests or hide the real failure. I want these tests to open and close the app database the same way everywhere, with the close guaranteed even when a test fails part-way, and the tests themselves kept short and readable.

Right now identityIsMadeOnceAndKeptAcrossARestart is one big runBlocking block. It calls AppModule.provideDatabase(context) twice, once for the first run and once to simulate a restart, and calls database.close() and reopened.close() at the end of each half. If an assertEquals fails in the first half, neither close runs. The second half has the same problem. The need is a guaranteed close, and the other test files already do similar open-use-close work by hand, probably in the same copied shape.

I'm putting a shared helper, withAppDatabase, into the common test support file. It takes a suspend block, runs it under runBlocking against the database that AppModule.provideDatabase returns for the application context, and closes the database in a finally. Returning the block's result lets the first half hand deviceId and ed25519 out as a pair, so the second half can compare against them after the first database has been closed. That keeps the restart real: two separate opens of the same file. I prefer this to a JUnit rule holding one open database, because a rule would hide the restart this test exists to check. I also prefer it to keeping runBlocking around the whole test, since each half now owns its own coroutine scope.

The test function no longer needs runBlocking, so it becomes a plain function. While I'm in the shared file, AppFlowTest and MessagingTest should also use it, together with the compose awaitText and shownTexts extensions I'm moving there, and drop their now-unused imports of AppModule, and of Context in AppFlowTest. Afterwards the test should still pin down that the device ID and Ed25519 public key survive closing and reopening, and that calling GenerateIdentityUseCase again leaves the ID unchanged.